The bar-selection screen builds its "已关注书吧" and "未关注书吧" header rows from a bookshare header type spelled with a `$` in its name. That type does not sit with the other bar style items in `BookShareMeta`, so the screen does not build cleanly. The header row type should be a normal member of `BookShareMeta`, and every screen, adapter and test that creates or checks header rows should agree on that one type.

Right now the select-bar activity imports `BookShareMeta$MbookBarStyle_0Item` and builds two header items from it. It sets iTitle, iMore, iBg, iSubTitle, iStyle and iType (10) on each, then mixes them into the fetched `MbookBarBaseStyleItem` list. Its sibling types, `MbookBarBaseStyleItem` and `MbookBarStyle_4Item`, are reached as members of `BookShareMeta`. The `$` form does not follow that pattern, and it is unclear what it resolves to. The fix is to declare `MbookBarStyle_0Item` as a public static nested class of `BookShareMeta` extending `MbookBarBaseStyleItem`, with iBg, iMore, iTarget, iOrder, iSubTitle and iAvatar. iTitle, iStyle and iType probably come from the base class, and I should confirm that. Here I'll import `BookShareMeta` and write `BookShareMeta.MbookBarStyle_0Item`, not add another single-member import like the one for `MbookBarStyle_4Item`. The other files that touch this type still use the `$` form and are to qualify it through `BookShareMeta` too, so this keeps them consistent.

The main risk is a split type. `BookBarItemAdapter` chooses avatar and subtitle and handles iMore clicks through `instanceof` checks. If any producer (`ShuBarShareFragment`, `Activity_SearchAll`, this activity) or any consumer still used the old name, headers would stop matching and lose their rendering or click behaviour. So every reference moves together, and the stale imports go. Similar `$` references (`NativeAdUtil$MNativeAdItem`, `BookMeta$MBookContent`, `BookShelfItem$positionComparator`) need the same treatment. `BookBarTest` should keep pinning that row 0 casts to the nested header type and carries the expected iSubTitle.